When an upload item is removed, when sync finds items whose folders no longer exist, or when state is cleared, the app only forgets the work it was tracking. The background uploads keep running. Removing or clearing should actually stop that upload work.

Right now syncItems calls workInfoStore.remove(uuid) for each outsider id, removeItem calls remove(workRequestId), and clearState calls removeAll(). Those calls only drop the stored work info, so the scheduled or running upload workers survive. I'll switch to cancelling by id in syncItems and removeItem. In clearState I'll cancel by the "WORKER_TAG_UPLOAD" tag rather than everything, so that unrelated work is probably left alone. Cancelling stays outside the retry loops, and it still happens once per id. On a failed folder request nothing is cancelled, because that branch is guarded by isSuccess.

DocumentFoldersRequest probably needs a concrete ArrayList now, likely so it can be written to a parcel. I'll pass ArrayList(ids). That copy is also a snapshot that later changes to ids cannot affect. Tests should check three things: removing an item cancels the work with its id, clearState cancels only work tagged for upload, and a failed request cancels nothing.